The settings handler decides, on every call, whether to forward work to the HyperTerminal app over AIDL or to do it locally, based only on whether the HyperTerminal package is installed. Inside HyperTerminal's own AIDL service that package is always installed, so the service's settings and discovery calls would be sent back to HyperTerminal instead of being carried out. The service needs a handler that always works locally, while the retailer SDK keeps today's behaviour. The discovery code should also treat the channel sn with the type the channel DAO gives it.

Today every overridden method in HyperTerminalSettingsHandler (setParameter, changeTransportMode, getCurrentTransportName, showAllService, startDiscover, stopDiscover, updateSetting) starts with the same test: if AppUtils.isAppInstalled("com.selveto.hyperterminal") is true it calls the RetailerSettingsHandler superclass, otherwise it does the work locally through HyperTerminalDatabase, DatabaseManager, TransportManager or DiscoverManager. The comment in setParameter states that the check runs per call, so installing or removing the app switches the path for later calls.

That test is right for a retailer app linking the SDK, but HyperTerminal's own AIDL service is about to hold one of these handlers to answer changeTransportMode, getCurrentTransportName, executeCommand, showAllService, startDiscover, stopDiscover and chooseTarget. In that process the package check is always true, so each call would go to the superclass, which probably reaches HyperTerminal again through the AIDL connection rather than doing the work. For the calls the service wraps in its await helper, that most likely means no real answer and the fallback after the wait. The handler has no way to know it is the endpoint.

I see two ways out. One is to have the service skip the handler and call the database and managers directly, but that would copy every local branch and let the two drift apart. The other is to tell the handler where it lives. I'm choosing the second: a boolean field set by a new constructor, with the no-argument constructor passing false so existing SDK callers are unaffected, and a private delegates() that is true only when the flag is off and the package is installed. Every existing check becomes a call to delegates(), so the per-call behaviour described in the comment stays as it is for the SDK. The service then constructs the handler with true. Keeping the flag as a final field set once at construction is enough, since the handler's role never changes during its life.

In updateSetting the local branch contains a second, early-return copy of the installed check. Once the outer branch has decided not to delegate, that inner test can only differ if the package state changes between the two calls; I switch it to delegates() as well so both tests read the same condition, and with the flag set it can never fire. chooseDefaultTerminal, which the service's chooseTarget calls, may also carry the same installed test further down the class, and I still need to look at that and any other such methods so the service's handler never delegates anywhere.

Separately, in startDiscover the value read from terminalChannelDao.getAvailableChannelSn(device.sn) is held as a String, although the channel sn is probably an Integer coming from the DAO; I type the local as Integer to match what the DAO returns, and I need to check that DiscoveredTerminalInfo.communicationType and whatever reads it accept that type.

A test should pin down that a handler built with true takes the local path for every method even when the HyperTerminal package is reported installed, that the default handler still delegates when the package is installed and works locally when it is not, and that the decision is re-evaluated on each call for the default handler. A discovery test should check that the channel sn from the DAO lands in communicationType unchanged.